The MHTML export corrupts some text. Its quoted-printable step keeps only characters that take exactly three bytes in UTF-8. Accented Latin letters, tabs, carriage returns and emoji are silently dropped. It also writes bare line feeds and never wraps long lines, so encoded bodies can far exceed the usual 76-character limit that mail and MHTML readers expect. Every character should survive the round trip as correct UTF-8 quoted-printable. Line breaks should come out as CRLF, and long lines should be wrapped with soft line breaks so standard readers decode the file cleanly.

Right now `encodeQuotedPrintable` is static and walks the string one `char` at a time. Printable ASCII from '!' to '~' and the space pass through unchanged, '=' becomes "=3D", and '\n' is appended as a bare "\n". Any other char is turned into UTF-8 on its own and emitted only when that gives exactly three bytes. Each byte's hex comes from `Integer.toHexString` on a negative byte, using positions 6 and 7 and uppercasing letters by subtracting 32. Two-byte characters such as 'é' and control characters like tab are lost, and so is each half of a surrogate pair, because a lone surrogate never encodes to three bytes. Nothing tracks line length.

I want to encode the whole string to UTF-8 bytes once and work byte by byte. That fixes every length case at once, and surrogate pairs come out as their real four-byte sequence. Each byte becomes either itself, when it is printable ASCII other than '=' or a space, or "=" plus two uppercase hex digits. I get those digits from `0x100 | b` with the leading digit cut off, which always yields two digits and removes the sign-extension trick. A '\n' byte becomes "\r\n", since MIME bodies want CRLF.

For wrapping I keep a running column count. Before I append a token, if the column plus the token length would go past 75, I emit "=\r\n" first and reset the column. A line then holds at most 75 characters plus the soft-break '=', so it stays within 76. Because I test whole tokens, an "=XX" escape is never split across a break. A hard line break also resets the column.

The count has to live in an instance field rather than a local. Text probably reaches the encoder in several pieces, and each call should continue the current line instead of starting fresh. That means the method can no longer be static. Its call sites need a look to confirm they all run on an instance. A '\r' already in the source is not passed through as a line break; it falls into the escape branch and comes out as "=0D".

Tests should pin several cases. '中' must give "=E4=B8=AD", 'é' must give "=C3=A9", and a four-byte emoji must give four escapes. '=' must give "=3D" and a tab must give "=09". A single "\n" must give "\r\n". A run of 100 plain letters must produce a soft break after 75 characters, and a long run of multibyte text must never break inside an escape. Two consecutive calls must carry the column between them, and a hard newline must reset it to zero.